The menu's quick-app recommendation provider no longer fits the database and store-request layers around it. The local recommendation store now hands back its rows as RecommendApp, and the request to refresh recommendations from the store goes through a different entry point. As a result this provider is out of step with its siblings, such as the hot-service repository. I want it updated to use the current row type and the current refresh path. The menu should keep showing the same recommendations, in the same order, with the same fields.

Today MenuRecommendImpl has two paths. The first asks CommUseRecommendServerDataCtrl to requestRecommend from the store. The second reads every stored recommendation through WidgetDbLogic: it gets queryRecommendCount, then passes 0 and that count to queryRecommendApps, and gets back a list of WidgetRecommendItem. convertWidgetList then copies each element field by field into a RecommendItem, keeping the source order. The hot-service repository is being moved to RecommendApp for the same query, so the row type from queryRecommendApps is now RecommendApp. This class has to follow, or it stops compiling against the database layer.

The smallest correct move is a type swap. I change the import and the convertWidgetList parameter, the loop variable and the local list to RecommendApp, and I keep the field-by-field copy exactly as it is. I could add an adapter or overload that still accepts the old type, but that would keep a dead type alive. The getters used here (getVersion, getCategory and the rest) need to exist on RecommendApp with the same meaning, so I'll check that. For the store refresh, I replace the CommUseRecommendServerDataCtrl call with PrefetchManager.getInstance().fetchFromStore(context), which lives in this package, and drop the old import. The null-context branch still only logs before the fetch; whether that is right is a separate question.

Elsewhere, the initializer now registers IMenuRecommendImpl with MenuViewRecommendHolder, so it's worth checking what still uses MenuRecommendImpl. A test should seed a few rows and check that the conversion keeps both order and every copied field. It should also check that an empty or null query result falls through as before, and that the store request reaches the new fetch entry point.